Our Robolectric tests dismiss alert dialogs in several different ways. Some tests call `answer(...)`, some call `ok()`, and some reach into `ShadowDialog.getLatestDialog()`, cast it to whichever AlertDialog type applies, click the button and then settle. Date pickers and file uploads have the same problem. I want one consistent way to press a dialog button, so the tests read the same everywhere and stop depending on dialog internals.

The APGLI basic-details test currently answers each confirmation with `answer(DialogInterface.BUTTON_POSITIVE)`. It does this after the "is saved", "is updated" and delete prompts. Other suites use `ok()` or hand-roll the `ShadowDialog` cast-and-click followed by `settle()`. KnowCFMSIdTest casts to the androidx AlertDialog, while SplashActivityTest casts to `android.app.AlertDialog`. That split is the real hazard: each test has to know which dialog class the screen builds. I'm settling on a single shared `press(which)` in the base test support. It should find the latest dialog whichever AlertDialog flavour it is, click the requested button and settle afterwards. That way callers never need a separate `settle()`. I prefer this to keeping `answer` and `ok` as aliases, because aliases would leave the inconsistency in place.

In this file the change is mechanical: every `answer(DialogInterface.BUTTON_POSITIVE)` becomes `press(...)`, and the assertions stay unchanged. Elsewhere, ESS tests need the `DialogInterface` import. Now-unused `AlertDialog` and `ShadowDialog` imports come out. I still need to check whether `answer`, `ok` and `attach` have any remaining callers before I delete them. The existing assertions pin the behaviour. After pressing the positive button, the fragment must still navigate to `Apgli_AddNominie_fragment` or `Apgli_mainmenu_fragment`. The delete flow must still show its follow-up alert, which proves that pressing settles any pending work.